All over the app, async task callbacks decide success by comparing the result's status with a bare literal 0, in both "== 0" and "!= 0" forms. The meaning of that number is repeated in comments rather than expressed in code. This makes the checks hard to read and easy to get wrong. Success checks should instead refer to one named success status owned by the result type, so they read clearly and stay consistent.

In this activity, three callbacks each test whether `result.getStatus()` is not 0. The first loads the check stock detail and falls back to an error view with retry through `AsyncTaskUtils.handleMessage` with `Common.LOAD`. The second reloads and shows a long "loading_fail" toast. The third saves and uses `handleMessage` with `Common.SAVE`. The same magic number shows up in many other callbacks, such as list callbacks, print loaders, delete and sign callbacks, and report fragments. Several of them carry comments like "Status 0 is the only value treated as success" only to explain the literal. I want one constant on `AsyncTaskResult`, `SUCCESS`, and every comparison should use it. Putting it on the result class keeps the meaning next to `getStatus()` and reads better than an `isSuccess()` helper. A helper would also change the shape of call sites that already null-check `result` first.

The behaviour has to stay exactly the same. `SUCCESS` must equal 0. Each `!=` stays `!=` and each `==` stays `==`, and the existing null checks, or the lack of them, stay untouched. I still need to look through the rest of the project for leftover `getStatus() == 0` or `!= 0` checks, and maybe update comments that mention "status 0". A small test should assert that `AsyncTaskResult.SUCCESS` is 0. It should also check that a result with status 0 still takes the success branch and that any other status takes the error path.